The image-loading helper used across the view holders carries a name tied to Glide, and this comment view holder reaches it through a different entry point than the rest of the code. Callers should use one consistently named helper, so that image loading reads the same everywhere and is easier to maintain.

This comment view holder loads the author's avatar only when the author image URL is non-empty. It uses the application context, sets the primary image background colour as a placeholder and applies a circle crop. It gets its request manager through GlideUtils.with, while the other view holders use GlideUtils.getRequestManagerFromContext with the same application-context argument. I am renaming the helper and dropping the Glide-specific name. That means rewriting this file's import and its call. Rather than keep a second alias just for this one caller, I am moving it onto the same getRequestManagerFromContext entry point everyone else uses. That assumes the two methods return the same kind of request manager, which I still want to confirm in the helper itself.

The placeholder, circle crop and the rest of the chain stay as they are, so the behaviour should not change. The other holders, the search suggestion adapter and the remaining files need the same import and call swap. Afterwards I want no references to GlideUtils left anywhere in the project. A check should pin down that the comment avatar still loads with the placeholder colour and a circular crop, and that the whole project builds against the renamed helper.